The cross-MIDlet record store test checks that the Reader can read, observe and be refused access to shared stores. It never checks that the Reader can close a store it opened from another MIDlet suite. The Reader should close that shared store cleanly and report it, and the test should confirm this.

Right now the test waits for the Reader to print "none:". It then sends "shutdown", expects exit code 0, and matches the output through "none: not found". So the last thing checked is the lookup of a store that does not exist. Closing the cross-suite store is never tested, and a failure there would probably go unnoticed, or only show up later as a bad exit. The Shared.Reader MIDlet presumably needs to close the shared store after the "none" lookup and print "shared closed". That part is in another file and still needs a look.

I'll move the await target to "shared closed". That way the shutdown command is sent only after the close has finished, so the order can't race. I'll also extend the regex so "shared closed" has to come after "none: not found", pinning that order down. It is followed by whitespace, so a word that merely starts with "closed", such as "closedown", won't match. The exit code check stays as it is.